Two admin-panel bugs need fixing. First, on the users page, when a search for one keyword is slow and I then type a different keyword, the older search can finish last and replace the newer results. The list then no longer matches the search box. The latest search should always win. Second, setting a user's quota to a large amount, such as 5000 yuan, currently fails: the value wraps into a negative number and the backend rejects it. A too-large amount should be capped at the largest quota the backend accepts. Both fixes need regression tests.

Today `UserSearchHandler` writes the query into `usersQuery` right away and launches `loadUsers` in the scope. Its own comment says earlier searches keep running and are not cancelled. `loadUsers` is a thin wrapper over `loadInto` that assigns `list` and `total` whenever its request returns. Nothing ties a result to the search that started it. If the request for "r" returns after the one for "bob", the "r" result overwrites "bob" and the screen shows users such as root under a box that says bob.

One fix is to keep the launched Job in the handler and cancel it before each new search. That means holding state in the handler, and cancellation is not guaranteed to land before the network call returns. A simpler fix is a sequence number. A private `usersLoadSeq` is bumped each time `loadUsers` starts. Each call keeps its own `seq`, and the success block returns early when `seq` is no longer the latest, so only the most recently started load can write `list` and `total`. Because the counter is file-level, it is shared by every caller of `loadUsers`, which is probably fine for a single users page. I still need to check whether `loadInto`'s own handling of `state` and the error callback for a stale load can briefly disturb the newer one. The guard only covers the list and total writes. I will update the handler comment to say stale results are dropped.

The quota bug comes from the amount-to-quota conversion. Ten yuan sets quota to 5,000,000, so 5000 yuan goes well past the int range. The value is truncated into a negative number that the stub rejects. The fix belongs in the quota-setting path, which still needs a look: the computed value should be clamped to 2,147,483,647 rather than narrowed blindly.

For the quota test, I extend the existing dave flow. I open 调额度, choose 设为, enter 5000, confirm, and wait until the stub reports quota 2_147_483_647.

The race test needs a deterministic delay. I start a small loopback HttpServer as a proxy to the stub. It forwards everything and copies the Authorization header, but it sleeps 2 seconds before forwarding any request whose raw query contains "keyword=r&". It counts down a latch once that slow response is sent. After the first bob search succeeds, I point the `base_url` preference in `leaf_session` at the proxy. Then I replace the text with "r" and immediately with "bob", and wait for the latch. I add a short extra pause and an idle wait so a stale write would have time to show. Then I assert that bob's "#id · " row is visible and "root" is not. Matching "keyword=r&" rather than just "r" keeps the bob request from being delayed as well. Finally the proxy is stopped.